When an order's trip starts, sending the driver's location every 10 seconds is scheduled separately at each place that calls the start routine. Any new path into the started state risks not reporting location. Starting a trip should always begin periodic location reporting, from a single place.

Right now hasStart() sets isStart, places the from/to markers and calls doRoute(). Each caller then schedules SendLocTask itself on the shared timer, with a 5000 ms delay and a 10000 ms period. One caller sits in the response handler after a successful request. The other is the status switch branch for case 1. Both pairs are identical, so the scheduling belongs to the act of starting and not to whoever calls it. Leaving it with the callers means any new call to hasStart() can silently skip location reporting.

I'll move the timer.schedule call to the end of hasStart() and drop it from both callers. That keeps the timing values and keeps one task per start. One edge case needs a look: whether hasStart() can run twice for the same order, for example when a response arrives after the status branch has already run. That would stack two SendLocTask instances on the timer, which was equally possible before. A test should check that each way into the started state schedules exactly one reporting task.